The filter/sort header always words its count as recipes. The notebook list reuses this header, so a count of notebooks would be labelled as recipes. The header should be able to show a count with a different plural wording, while recipe screens keep working as they do now.

Right now `setResultsCount(count)` in `RecipesFilterSortHeaderLayout` always formats the text with `R.plurals.recipes_results_count` through `getQuantityString`. The notebook list fragment keeps a `RecipesFilterSortHeaderLayout` as its header, so any notebook count would read as a number of recipes. The header has no way to take a different wording.

I will add an overload that takes the plural resource id, annotated with `@PluralsRes`, and have the existing override call it with the recipes plural. Recipe callers stay unchanged. I choose this over subclassing the header, or having the caller write `results.text` directly, because formatting stays in one place. The notebook screen probably needs its own plural string and needs to call the new overload with it. That lives in other files. A test should check two things: the default path still yields the recipes text, and passing another plural with count 0, 1 and many picks the matching quantity form with the number filled in.